The atlas package tests cover data standards, offline themes and version updates. They say nothing about what happens once a subscription to an atlas lapses. In that case, the atlas's data screen and references screen should each show a lock over their list. Tapping the lock should open the subscription-period dialog. Nothing checks today that the lock is actually visible on screen and that a real tap on it brings up that dialog. Please add coverage for both screens so that a regression in either is caught.

The test class already signs users in, subscribes them to atlases and opens the shop. It drives the drawing board through helpers such as `signIn`, `subscribeAtlas`, `shop`, `get`, `tap` and `dpb`. I can build the lapsed case from these. I subscribe user 1006 to atlas 1, open the shop and fetch "胸部CT断层解剖" so a download exists. Then I drop 1006's entry from `store_med_atlas_buys` in the fake backend's store. That leaves a downloaded package whose purchase is no longer on record. I open it on the drawing board, and from there I go to data through `cb_drawingboard_label_4` and to references through `cb_drawingboard_label_5`.

The board loads its `itemModel` asynchronously, so I wait until its keyword is non-null before tapping either label. Otherwise the started intent may lack what the next screen needs. I build each next activity from `getNextStartedActivity` on the board: `MedAtlasDatasActivity` for data and `MedStoreReferenceActivity` for references.

For the lock itself I want a shared helper. The obvious shortcut is the existing `tap` helper, or `performClick` on the view. Either would pass even if the lock were off-screen or covered, and the outcome I care about is that a user can reach it. So the helper finds the first `ImageView` under `R.id.container` and reads its on-screen location. It aims at a point inside it, using width and height minus the right and bottom padding, halved. It asserts that the lock is shown and that the point lies above the decor view's height, putting the y value in the message for diagnosis. Then it dispatches a real down and up pair to the decor view. After idling the main looper, it checks that the latest dialog is a `MSTupuPaySelDialog` and is showing. The helper also needs to dismiss the dialog. Without that, the second screen's check could be satisfied by the leftover dialog from the first.

The test should show that both the data screen and the references screen of a lapsed atlas present a visible, tappable lock that leads to the period dialog. Nothing in production code needs to change for this. I also update the class comment so it lists this new aspect of the package alongside standards, offline themes and versions. One assumption needs a look: that the first `ImageView` in the container is the lock on both screens. If either layout puts another image earlier, the helper would aim at the wrong view.